When the store script page request comes back with a non-zero error code, the list loader is never told anything, so the page can stay stuck in its loading state with no error shown. A failed request should be reported to the list as a failed load.

StoreScriptPageConsumer.accept only handles the success path today. When errorCode is 0 it computes hasMore (true when records is non-empty and has at least 20 entries) and calls onLoadFinished on the listener cast to ListLoadCallback. For any other errorCode it does nothing, and the comment says so outright. The pager or list UI probably waits for a callback to end its loading state or enable retry, so a server error leaves it hanging.

The fix is an else branch that calls onLoadFailed on the same ListLoadCallback cast, mirroring the success path, and a comment update to match. I keep the existing cast rather than reworking the listener type. That means a listener that is not a ListLoadCallback would still throw, as it already does on success. Errors thrown before accept, such as network exceptions, go through a separate error consumer and are outside this change. A test should pin down that a non-zero errorCode calls onLoadFailed exactly once and never onLoadFinished.